When an order id or login field contains an apostrophe or backslash, the pay and login results sent to the game script break the script string, so the game never gets them. The CDN and APK update addresses also use plain http. Both should use https.

Today OnPayResult and the login result handler build a script call by wrapping the JSON text in single quotes and passing it to ConchJNI.RunJS. Neither escapes anything. A value holding an apostrophe ends the script string early. JSONObject.toString already writes backslashes for quotes and control characters, and the script parser takes those backslashes as its own escapes, so the game side parses different text. I'll escape backslashes first and apostrophes second. Doing it the other way would double the backslashes I just put in front of apostrophes. I could hand the JSON over as an object literal instead, but PayCallback and LoginCallback probably expect a string, so I keep the quoted form. OnLogoutResult and any other RunJS callers that quote text probably need the same check.

The CDN and APK_UPDATE_URL constants just change from the http scheme to https. Tests should check three things: the game URL starts with the https CDN path, GetApkUpdateUrl returns an https address, and a pay with order "o'5" comes out as o\'5 inside the quoted JSON.